After the fax memory box drops back to its normal state, a later full-memory or low-memory warning reappears with only the icon and no message text. The warning message should always be visible whenever either warning state is shown.

In the normal branch, FaxMemoryBox hides warningLayout, clears warningText and sets warningText to GONE. The full-memory branch and the isLowMemory branch make warningLayout VISIBLE, set the vw_msg_faxmemory_full string and swap the icon. Neither branch touches the text view's own visibility. So after one pass through the normal branch, the text stays GONE inside a visible layout. The existing comment in the else branch describes exactly this gap.

One option is to stop hiding the text in the normal state and rely on the layout being GONE. I'd rather keep that symmetry and make each warning branch explicitly set warningText to VISIBLE. Each branch then fully defines what it shows, whatever state came before, and the stale comment needs rewording to match. A test should go from normal to full, and from normal to low, and check that warningText is VISIBLE and has the expected text each time. It should also check the icon_alert versus icon_error choice.